Both DataLayerTest and Device reach into utilcode's SPUtils with the same reflective clear of its static SP_UTILS_MAP, each with its own copy of the explanation. Stale preference stores from earlier tests must still be dropped, but the hack should live in one place.

Today DataLayerTest's signIn clears SPUtils' private static SP_UTILS_MAP through ReflectionHelpers before logging in, so that the "userAuthInfo" store it writes the token into is opened afresh. Device does the same clear in its setup, right after finishing the previous device. These are two copies of a reflective hack against a private field name. If utilcode renames that field, both break, and each copy carries its own comment explaining why.

I'll give Device's companion object a freshPreferences function that holds the clear and the explanation. Device calls it in setup, and DataLayerTest calls Device.freshPreferences() instead of reflecting itself, which lets it drop its ReflectionHelpers import. I'd rather not make DataLayerTest construct a whole Device, because that also finishes the previous device, grants permissions and touches the media provider, which is more than a data-layer test needs. Behaviour should stay the same: the map is cleared before login in both places, so the existing tests are the check.